The pull-to-refresh list code calls methods with unclear one-letter names, such as `l()` on the list view, `j()` for the refreshing check, and listener callbacks `a`/`b` on `PullToRefreshBase.d`. Nobody reading the response handlers can tell what these do. The calls and comments should use the library's descriptive names, such as `onRefreshComplete`, `isRefreshing` and `onPullDownToRefresh`/`onPullUpToRefresh`, with behaviour unchanged.

In this red package response handler, every path ends the pull-to-refresh spinner by calling `activity.listView.l()`. That covers `onFailure`, the successful parse, the catch branch where the adapter is handed the current list again, and the non-success result code that shows a toast. The comment in `onFailure` repeats the cryptic name as well. The method is really the refresh-complete call of the pull-to-refresh widget. I'm renaming every call site to `onRefreshComplete()` and updating the comment to match. The ordering stays exactly as it is: on failure the loading dialog is dismissed first, then the spinner stops, then super runs.

This only works if the whole project moves together. The list view class and `PullToRefreshBase` have to expose the descriptive names, or the build breaks. `RedPackageActivity` then implements `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and other screens switch `j()` to `isRefreshing()`. The other handlers and activities get the same rename, so no stale `l()` calls remain. A test should confirm that every branch of this handler still completes the refresh exactly once.